RTreeMap refers to DriverLocation everywhere through a package qualifier `p.` (in the field, the constructor parameter, the getter's return type, object construction, and the Gson deserialization in main). That qualifier no longer matches where DriverLocation lives, so the class does not build. RTreeMap should use DriverLocation directly, with the same behaviour as before, so the project compiles and the nearest-driver lookup keeps working.

Right now RTreeMap names its driver type as `p.DriverLocation` in every place it appears. That covers the `driverLocations` field, the constructor's `locations` parameter, the objects built from each R-tree entry's value and geometry, the return type of `getDriverLocations`, and the list and class literal handed to `gson.fromJson` in `main`. The logic needs nothing new: it builds the star R-tree, searches it, skips entries whose value or geometry is null, and turns each hit back into a driver location using y() as latitude and x() as longitude. The only problem is the qualifier, which no longer resolves, so nothing builds.

I plan to drop the `p.` prefix and use the simple name `DriverLocation`. This probably means DriverLocation is now reachable from RTreeMap's own package or through an import. I still need to check whether an import for it is missing and add one if so. I prefer this to keeping a fully qualified name, because a different hard-coded package is just as fragile and clutters the generic signatures. Every occurrence has to change together, or the field, parameter and getter types will disagree.

I should also check that DriverLocation still has the constructor taking an int id plus two doubles, and fields Gson can fill, since both are used here. A test should pass a JSON passenger location and a JSON array of drivers, including a null element, to the parsing path. It should then confirm that the returned locations carry the right ids and that latitude and longitude are not swapped.